The tooltip test activity passes bare integer literals to setContentView and to every findViewById call. The numbers give no hint of which layout or button they mean. They are also tied to one particular resource build. If resources are added, removed or reordered and the numbering shifts, the screen could inflate the wrong layout or attach listeners to views that are not there, and nothing would flag it at compile time. The activity should name its layout and each button symbolically, the same way other screens in the app should refer to their strings. Behaviour must stay exactly the same.

Right now onCreate starts the trace, calls super.onCreate, and inflates the layout by a raw integer. It then looks up fourteen views by raw integers. Thirteen of them get this activity as their click listener. One gets a lambda that swaps tooltipText for a longer sentence so the tooltip wraps. The comment there says that view alone changes the text instead of going through the activity's onClick. Last comes TraceMachine.exitMethod, which has to stay the final step. With these literals a reader can't tell which button is which. The code also depends on resource numbering that can move between builds without any compiler error.

I want to import the app's R class and use R.layout.activity_tooltip_test plus one named R.id per button: start, center and end each paired with top, center and bottom, plain top and bottom, the start and end bottom-margin variants, and the change-text button. This is the same approach that probably goes to the other places still on literals, such as string lookups in the settings and feedback code. I'd rather use generated symbols than write named constants in this class. Local constants would still be tied to the old numbers and could drift from the real resources, while R is regenerated and checked at compile time.

The edge case that matters is the mapping. Each literal has to become exactly the id it resolved to. Otherwise a button silently loses its listener, or the text-changing lambda ends up on a position button. Whatever id the lambda goes to must still be the one that changes the text, and the order of the listener calls doesn't matter apart from exitMethod staying last. I also need to confirm that the layout actually declares every one of these ids under these names. If the R import resolves against the wrong module, the build will fail, which is the outcome I want rather than a crash at runtime.

A test should open this activity and click each of the thirteen buttons, checking that each shows a tooltip at its expected anchor position. It should then tap the change-text button and confirm the next tooltip shows the longer, wrapping text.